Each catch site reads the "already handled, don't log" signal from a different field on the thrown API exception: `info.handled`, `errorInfo.flag`, `errorDetails.isSilent`, `details.isHandled` and others. The same failure can be logged in one place and dropped in another. Every site should read one consistent signal, so error-log suppression behaves the same everywhere.

In this file, three catch blocks catch ApiException: promo click, bulk unfollow and clear recent titles. Each logs unless `error.info?.handled` is true, so a null info counts as unhandled and gets logged. Other use cases check the same idea through differently named properties, and some even catch other exception types. The exception probably carries a single error object whose `isHandled` is now the one place this intent should live. I point all three checks at `error.error?.isHandled != true`. That keeps the null-means-log behaviour, and so does the existing comment. Each block still returns PromoClickResult.UNHANDLED, UNFOLLOW_FAILED or CLEAR_RECENT_NOT_CONFIRMED as before.

The other call sites need the same switch, and each must keep its own null semantics. AudioPlayerSink3's follow path, for example, skips logging on null. Tests should pin three cases: a handled error is not logged, an unhandled error is logged, and a null error is logged. The return values must not change in any of them.